Two collision and death bugs in the player class. When a monster's shape has its bounds shifted upward (a negative vertical offset), hit checks against it land in the wrong place. Also, when the player dies while in state 8, the expected bomb is never spawned. Both should behave correctly.

In the monster collision check, the four 16-bit fields of the long from `getNextDuration()` are unpacked into the x and y offsets and the width and height. The x offset sits in the top bits. Masking keeps the sign bit, and the arithmetic shift by 48 sign-extends it, so negative x offsets already work. The y field is shifted by 32 and cast to int, so it always comes out as a value from 0 to 65535. A negative y offset therefore becomes a large positive number and the box misses. Casting that field to short sign-extends it, matching how x behaves. Width and height stay unsigned ints, which is right for sizes.

In the death path, `setState(11)` runs before the `state == 8` check. If `setState` assigns `state`, which it probably does, the check can never be true and the `Bomb` is never added. I'll move `setState(11)` after the bomb spawn so the check sees the previous state. The early return when health is restored is unaffected.

Tests should cover a shape with a negative y offset colliding at the right spot, and death from state 8 adding a `Bomb` to `MainCanvas.actors`.